Exporting several records for the same person as a PDF zip fails. Each file is named from the ID card (or patient ID) plus the name, so two visits by one patient collide, and the zip writer rejects the duplicate entry. Every record should end up in the archive, with repeated names told apart.

In exportPatientsZip I build each entry name as base_name.pdf. Base is idCard, falling back to patientId and then "export". Name falls back to "未命名". I then swap slashes and backslashes for underscores. The comment already says entry names must be unique and that ZipOutputStream throws ZipException on a repeat, but nothing enforces that. The idCard is shared across all of one person's visits, so a person with two records breaks the export. The same happens with two empty-ID, unnamed records that both fall to "export_未命名".

I'll keep a set of names already used across the whole zip. When a name is taken, I retry with _2, _3 and so on before .pdf. The first file keeps its plain name. Each candidate gets the same slash cleanup. The loop checks the sanitized string, so a suffixed name that happens to match another record's name still moves on to the next number. I'd rather keep readable names than add the patientId, which is opaque to users. A test should export two visits with the same idCard and name. It should expect exactly "110105196503151231_张三.pdf" followed by "110105196503151231_张三_2.pdf".